DevConfigLoader opens the dev config file to read its properties, both on the first load and on the re-read after a possible rewrite, and never closes the stream. File handles leak each time this runs. That can lock the file on some platforms or exhaust descriptors. The file should be released right after each read.

Right now, when the file exists, the loader builds a fresh Properties and calls load with a new FileInputStream(file) inline. It then checks configVersionKey, may replace the file's contents, and calls load again with another inline FileInputStream. Neither stream is ever closed. Each pass leaves two open handles until garbage collection gets to them, whenever that is. On some systems an open handle can also get in the way of rewriting the same file between the two reads.

I'll wrap each stream in Kotlin's use so it is closed whether load finishes or throws. A try/finally would also work but is wordier for the same result. Nothing else in the flow changes: the version check and the re-read stay where they are. A test should load a config file twice, including the path where the file gets rewritten. It should check that the properties reflect the new contents and that the file can be deleted or rewritten afterwards without handle errors.